The half-screen picker dialogs that open when batch-filling scores, such as the physical-fitness field picker and the culture-course picker, do not look like proper bottom sheets. The buttons and list should sit on an opaque card at the bottom, with 取消 beside 确定. Above the card, a see-through dim area should close the dialog when tapped. Tests should hold both pickers to that layout so it doesn't regress.

The culture batch-fill test opens the picker and goes straight to tapping entries and pressing confirm, and the physical one only checks a row's check box beside its label first. Nothing checks how the dialog's card and close area are laid out. I want one reusable check, public and static on PhysicalQualityTest so CulturalQualityTest can call it too. It takes four views: the close area, the card, and the cancel and confirm buttons. It confirms that cancel sits beside confirm via the existing assertBeside. It checks that the close area has no background, so the dim behind it shows through. It checks that the card's background is a ColorDrawable with alpha 255, and that the close area ends at or above the top of the card by screen y.

Casting the card background to ColorDrawable is a deliberate choice. A shape or image background would fail loudly rather than pass vaguely, so the layouts probably need a plain colour there, and that still needs a look. The two dialogs use different ids: layout_close_in_half_dlg and layout_extra_in_dlg in one, all_layout and all_cancel_layout in the other. So I pass views instead of ids. For real positions the culture test needs the PHONE qualifier and native graphics mode, as the physical test likely already has. Some dialog layouts probably change as well.